In the RIB/IBAN screen, if the first account load fails (for example because the session token has expired), the screen stays stuck on the error. Once the session is valid again, a new search should load the accounts and show results. A regression test should pin this down.

Only a test is being added. It covers the recovery path of `RibibanViewModel`: the first load fails, then a later search succeeds. To get the first failure I set `SessionStore.accessToken` to "expired", attach a `RibIbanView` that records whether `showError` fired and what `showResults` received, call `start()`, and wait for the failure. Then I put the saved token back and call `onCriteriaChanged("livret")`. I expect `showResults` to arrive with labels exactly `listOf("Livret A")`, so the search filter is checked too, not just that the screen recovered.

I don't know for sure that the view model retries after a failed load instead of caching the error state. That still needs a look, because it is the behaviour this test protects. I restore the original token before stopping so later tests in the class are probably not affected. I also call `stop()` at the end, as the earlier test does.